The Contact Support sheet's submit button does not reflect whether the phone number is actually valid. It can turn active for an invalid number. In its inactive state it also keeps whatever text colour it had before. The button should go active only when every field, including the phone number, is valid, and its inactive state should look consistent every time.

The validation method in ContactSupportSheet currently sets isValidPhone only from the field being non-empty. It then registers a validity listener on countryCodePicker that writes to that local variable. The listener fires later, if at all, after the if-check has already run, so the check never sees the picker's verdict. It also re-registers a listener on every call. I'll read the picker's current state directly with isValidFullNumber and combine it with the non-empty check, so the decision is made synchronously from the present input.

There is a second problem in the else branch. It swaps the background to grey but never resets the text colour, so after the button has once been active it keeps the white_black text. I'll set white_only there. Tests should check that a non-empty but invalid number keeps the grey style, a valid number with the other fields valid turns it blue, and the text colour switches both ways. Other callers of this method probably need a look to make sure it still runs on each input change.